In the place search dialog, the secondary button is bound to the `place_search_dialog_auto` view and shows the "auto" label by default, yet the field holding it is called `cancelTV`. Anyone reading or changing this dialog is misled into thinking that button cancels or dismisses the dialog, when it actually starts an automatic search. The field should be named for what the button does, so the code reads truthfully and future click handling or styling isn't wired up under the wrong assumption. Visible behaviour and appearance must stay exactly as they are.

The dialog keeps two text buttons, `okTV` and `cancelTV`. In `init()`, `cancelTV` is looked up from `R.id.place_search_dialog_auto`. Its default label is `R.string.auto`, and it receives the same `OnClickListener` (the dialog itself) as the OK button. So the "cancel" field is really the auto-search trigger. The naming probably survives from a generic confirm/cancel dialog template. The builder fields still say `negativeText` and `negativeTextColor`, which fits that guess.

The fix is to rename the field to `autoTV` and update every use of it: the declaration, the `findViewById` cast, the `setOnClickListener` call, and the `setText`/`setTextColor` calls in the builder-applying section. The fallback rules stay the same. Empty or null text falls back to `R.string.auto`, and a colour id of 0 falls back to `R.color.mt_red`.

I could also rename the builder's `negativeText`/`negativeTextColor`. Those are part of the builder's outward surface, though, and callers may set them. I'll keep this change internal to the field and leave the builder API alone. It's a private field, so no other class can reference it.

I still need to check `onClick` in this class. If it dispatches on view IDs such as `R.id.place_search_dialog_auto`, nothing changes there. If it compares `v == cancelTV`, that comparison must be renamed too, or the file won't compile. I'll also search the file for any other `cancelTV` reference outside the regions I know about, for example in the auto-search message handling around `MSG_AUTO_SEARCH_START`.

Behaviour should be identical, so a test only needs to confirm two things. Tapping the auto button still starts the automatic search. The button still shows the builder-supplied label and colour, or the "auto" and `mt_red` defaults when none are given.